The JDBC driver accepts the Statement.execute and executeUpdate overloads that request generated keys, but it drops the request. As a result, applications cannot read back the identity value an INSERT assigned. Requesting keys, for example with RETURN_GENERATED_KEYS, should make those identity values available afterwards.

Today jdbcStatement's key-taking overloads just forward to the plain execute or executeUpdate. sessionSession.execute only takes sql and params, so nothing downstream knows keys were wanted. The insert compiler builds a plain insertCommand that keeps no identity values. The request has to travel from the statement, through the session, into compilation, and compileContext is the object every compiler factory already receives. So I give it a boolean with a getter and a setter, defaulting to false. The session sets it from a new three-argument execute. The old two-argument execute delegates with false, so existing callers behave as before.

insertCompilerFactory then reads the flag and, when it is set, gives the command a vector to collect keys into. The statement keeps the last command so it can probably serve the keys later through commandBase's new generated-key accessors. A test should insert into a table with an identity column, once asking for keys and once without, and check that the key rows appear only in the first case.